IFInfoButton's accessors are ambiguous. Its setInfo and setTitle read like generic component setters, and it is unclear whether "title" means the text heading or the popup dialog's title. Callers such as NaturalbezuegePanel should use accessor names that say plainly which piece of text they set.

NaturalbezuegePanel fills its IFInfoButton in getInfoButton with a default hint about the Merkblätter. It also forwards its own setInfoText to the button's setInfo and its setInfoHeading to the button's setTitle. The button API is being reworked so that text and title have unambiguous names. The old setInfo and setTitle calls need to move, either to the renamed setInfoText and setInfoTitle or to the new setDescription and setDialogTitle where the meaning differs. In this panel the string is the help text, so I use setInfoText for it. setInfoHeading is a heading for that text, so it maps to setInfoTitle and not to setDialogTitle. The panel's public method names stay as they are, so its callers don't change.

Other callers across the project need the same rename. That includes the other NaturalbezuegePanel variant, which uses setDescription, and places like PanelWizardDialog and TableEditorPanel, which pick setDialogTitle. A test should check that setInfoText and setInfoHeading on the panel reach the button's getInfoText and getInfoTitle.